When dynamic strings that came from JSON text are turned back into real characters, an escaped backslash followed by r, n or a quote is decoded wrongly into a control character or quote. Each escape should be decoded once, left to right, so that text round-trips exactly.

Right now the method runs four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and only then the doubled backslash. Each replace scans the whole string on its own, so an escaped backslash that is followed by the letter n is read wrongly. The second backslash of the pair joins with the n, becomes a newline, and leaves a lone backslash behind. The same happens with r and with a quote. Changing the order of the calls does not help, because collapsing the doubled backslash first would create fresh backslash-n pairs. The real fix is one pass that reads each escape as a single unit.

The unescape method on ExclusionCodeClass already seems to do a left-to-right unescape, so I will call it instead of writing a second copy. Before relying on it I still need to check what it does with escapes it does not know and with a lone backslash at the end of the string. Those should probably pass through unchanged. The SMVM and VMFM marker handling above stays as it is. A test should cover an escaped backslash followed by n, r and a quote, plain single escapes, and a trailing backslash.